Printing spectral match points stops with an error as soon as it reaches a material name that has no row in the material data table. All remaining materials are lost from the output. Such a material should print like one without match points, and the run should continue.

Today the loop over the names in `sq[0]` builds a select of `xml_data` and passes `SQLConnector.query(conn, query)[0][1]` straight to `XML_EntryManager.getFromFront`. Column 0 holds `xml_data`, and index 1 is the first matching row. When the join finds nothing for a name, that column probably holds only the header, so reading index 1 throws. That aborts the whole print instead of one entry.

I will take the column into a local first. If its length is under 2, I set `xml` to null and skip `getFromFront`. The existing `if (xml == null) xml = "null"` then prints it exactly like an entry whose XML has no `SpectralMatchPoints`, so no new output format is needed. A try/catch around the read would be the other option, but it would be wider than necessary and could hide parse failures. When several rows match, the first is still used, as before. A test should check that a name with no data row prints "null" and that the following names still print their match points.